When a report's prompt page is refreshed (request type 21), it runs its own summary query. That query skips the application access check and the per-user record restrictions the report normally applies. The prompt-page summary should honour both, in every report servlet.

In displayPrompt, the session key is cleared, then request type 21 builds a fresh statement with getInitSql2. It turns details off and the first subtotal on, and changeForPrompt adjusts the statement for the prompt. The rows go into the session. Nothing on this path calls appSec or CheckSecureBy. The prompt summary can therefore fill the session with rows the regular report would probably filter or refuse.

I'll gate the block on appSec(request, _library, _appName) returning "OK". When it doesn't, the block is skipped and the session key stays null. Right after changeForPrompt I'll call CheckSecureBy on sqlstmt_d, before setSystemValues, so the restriction is applied to the statement that actually runs. The same two-line change goes into every R*s servlet that has this type-21 block. A test should show that a user without access gets no session records, and that a restricted user only sees their permitted rows.